Callers working with RDF resources keep writing their own code to show a resource's URI as a prefixed name, to pull the local name out of a URI, and to check whether a string can serve as a resource identifier. These helpers belong in the shared Jena utility class, so that behaviour is consistent and duplicate code goes away.

JenaUtils today offers property checks like isObjectProperty, which uses theModel.contains with RDF.type, but nothing for naming. For a qualified name I lean on the resource's own model and its shortForm, which already gives back the full URI when no prefix matches. A resource may have no model, though, so I return the raw URI in that case and avoid a null dereference. Blank nodes have no URI, and what shortForm does with a null input still needs a look. For the local name I want the part after the last '#'. Failing that, I take the part after whichever of the last '/' or ':' comes later. If none of these characters appears, the index is -1 and the whole string comes back. A URI that ends in '#', or ends in '/' or ':' and has no '#', gives an empty string.

For identifier validity I accept an XML NCName, which is what rdf:ID takes, by using Xerces' XMLChar.isValidNCName. I also accept a full URL by reusing BasicUtils.isValidURL, so I don't write a second URL check. Tests should pin down these cases: a model-less resource, a URI with no matching prefix, the '#' separator winning over '/', a string with no separator, a name with a leading digit being rejected, and a plain URL being accepted. Xerces has to be on the classpath.